The avatar editor drives the crop view by reaching straight into its internals: unnamed fields such as l, m and A, and single-letter methods such as b, a, e and i. It toggles flip flags itself, re-runs layout with magic booleans, duplicates the listener-null check, and passes crop arguments positionally. This is hard to read and fragile, because any reshuffle inside the crop view silently breaks resetting, flipping, rotating and saving. The editor should use the crop view's public, intention-revealing operations, and every behaviour must stay exactly the same. That includes the 320×320 JPEG output at quality 95.

Right now each operation in the fragment depends on how the crop view works inside. resetCropView calls b() and then clears the initial crop window rect on the overlay field b. isFlipped reads the raw booleans l and m. flipHorizontal and flipVertical negate those booleans and then call a(width, height, true, false) to re-apply the matrix. saveCroppedAvatar checks that A, the completion listener, is non-null and throws IllegalArgumentException with "mOnCropImageCompleteListener is not set" if it is not, then calls i(320, 320, RESIZE_INSIDE, uri, JPEG, 95). The binding that handles rotation calls e(±90). I think the cause is that nobody ever wrapped these internals, so every caller had to know the sequence.

I'll route everything through named operations: resetCropRect, isFlippedHorizontally/isFlippedVertically, flipImageHorizontally/flipImageVertically, saveCroppedImageAsync and rotateImage. I could keep the field access and just add comments. That still leaves callers responsible for getting the flip-then-relayout sequence right, and that is the fragile part. The flip logic in isFlipped keeps its shape: both flips cancel out and count as not flipped, and either one alone counts as flipped. The null-listener check moves into the crop view's save call, so it should still throw IllegalArgumentException. The comment in the fragment records that. pendingUri is still set before cropping starts, so the completion listener can read it.

The crop view needs to expose these methods if it doesn't already, and that still needs a look. The save call takes its arguments in a different order (uri, format, quality, width, height, options), so I have to map them carefully. The binding's two rotate calls change alongside, keeping their mirrored sign swap. Tests should pin down that reset clears the crop rect, that a double flip reports not flipped, that a single flip reports flipped, that saving without a listener throws, and that saving produces an image within 320×320.